In the equipment list, a row whose result is neither "1" nor "2" can show "正常" or "故障" left over from a different item whose view was recycled. Rows with any other result value should show an empty result label, so each row reflects only its own data.

Right now `onBindViewHolder` in `EquipmentAdapter` sets `holder.result` only when the map's "result" value equals "1" (正常) or "2" (故障). For any other value it does nothing, and the existing comment says so. The RecyclerView reuses ViewHolders, so such a row keeps whatever text the view held for its previous item. That is why stale labels show up on scroll. The fix is a final else branch that clears the text with an empty string, and the comment should be updated to match. I considered some placeholder word, but empty text keeps the current look for unknown values in fresh views.

The branch only changes the "neither 1 nor 2" case. The other fields are bound by plain setText calls and don't need it. A null "result" would still throw at `.equals`, and this change doesn't touch that. A test should bind a holder to a "1" item and then rebind it to an item with, say, "0". The label must be empty after the rebind, and the "1" and "2" cases must still show 正常 and 故障.